The product control screen and its timing/record fragments read the toy's state through fields that don't line up. The activity keeps its state in a general-purpose track object, reusing name, author and offset for the Bluetooth address, toy uid and toy type. The fragments call that state by other names: uid, lock/timing/use status, mode, speed, and in the control fragment a separate device-info holder. Binding status, role and uid can come out wrong or inconsistent across screens. Every screen should read one clearly named toy state, filled from the launch intent and the binding detail response.

Right now ProductActivity.init builds a TrackInfo and stuffs intent extras into unrelated slots: setName gets the "bluetoothAddress" extra, setAuthor gets "toyUid", and setOffset gets toyType. The comment there admits the reuse. ProductControlFragment reads none of that. It goes through productActivity.deviceInfo: it writes status, toy role, role flag and public flag from the binding detail, checks getControlMode() == 1 on teardown, and reads toyId, type, mac and getBluetoothAddress(). The activity fields I'm replacing don't include a deviceInfo, so that holder probably isn't kept in step with toyState, if it exists at all. The fragment also checks productActivity.isConnType, while the activity's field is named connType.

The other fragments make it worse. TimingRecordListFragment, TimingLockFragment and TimingRecordsFragment read toyState.uid, getLockType, getLockStatus, getLockFlag, getMode, getTimingStatus and getUseStatus. The activity's own type-3 icon checks getSpeed() == 1. None of these clearly lines up with what the binding detail response actually returns: status, toyRole, roleFlag and toyPublic. Everyone reads a different slot of a borrowed object, so "is this device locked/in use" can differ from screen to screen.

I'll give toyState a dedicated type, ToyStateBean, with plain fields macAddress, toyId and toyType, filled straight from the intent. It also holds bindingStatus, toyRole, roleFlag and toyPublic, set when the binding detail arrives. I'll also rename the activity's connType to isConnType so the fragment's existing reference resolves. I could patch TrackInfo with more aliasing or keep a parallel deviceInfo, but either way two objects describe one toy and the names still lie. One bean, named for what it holds, removes the mapping guesswork.

In the control fragment the binding-detail handler sets bindingStatus, toyRole, roleFlag and toyPublic on toyState. The teardown check becomes getToyRole() == 1. Every "toyId + _ + time" token reads toyState.toyId, and the "type" param reads toyState.toyType. deviceId and the Bluetooth address in the sent message both come from toyState.macAddress. The timing fragments switch uid to toyId, and their getLockColor calls take getBindingStatus, getToyRole and getRoleFlag. TimingLockFragment's cancel path checks getBindingStatus() == 3 and then getToyRole() == 1. The activity's type-3 icon uses getToyRole() == 1. The files I haven't touched still need a pass for any leftover toyState or deviceInfo accessor.

Edge cases: toyRole and bindingStatus only hold real values after loadBindingDetail returns. Until then they sit at the bean's defaults, probably 0, so teardown or icon logic that runs early sees "not role 1". macAddress and toyId come straight from intent extras and can be null if a caller omits them. deviceId then feeds registerConnectStatusListener and the encrypted bluetoothAddress, so I should confirm every launcher supplies "bluetoothAddress" and "toyUid". The isConnType.equals("1") calls behave as before; only the name changes.

A test should launch the activity with known extras and assert that toyState.macAddress, toyId and toyType match them. It should also check that the fragment's deviceId equals the macAddress. Feeding a binding detail response should land status, toyRole, roleFlag and toyPublic in the matching bean fields. With isConnType "1" and toyRole 1, teardown should send the message with outType "1"; with toyRole 0 it shouldn't. The encrypted toyUid tokens across the control and timing fragments should all be built from the same toyId.